The AST node classes don't agree on how children are added and read. Some use the generic add/getItems pair. Others, like FileNode and BlockNode, define their own addChild or getChildren with different meanings. EventNode should use the single child-access API that the other node classes are moving to, so callers can read any node's children the same way.

Right now EventNode.create adds the signature and then the body with add, and the getters read getItems().get(0) and getItems().get(1). Other node types are switching to addChild and getChildren. If EventNode keeps calling add, it will either stop compiling or collide with BlockNode.add, which is becoming the statement-adding method. I also need the positional order to stay the same: signature first at index 0, body second at index 1. Both getSignature and getBody depend on those indices.

This is purely a rename, so the behaviour should not change. I'm not touching the casts or adding any checks. A test should build an EventNode with distinct signature and body blocks. It should then assert that getSignature and getBody return those exact instances, and that getChildren has size 2. I still need to check the Node base class to confirm that getItems and add are gone or renamed there.